On the add-memorabilia screen, opening the camera and then backing out without taking a photo causes two problems. The picture the user had already chosen is lost from the screen's state, and an empty image entry is left behind in the device's media store. On a device with no camera app, tapping to take a photo crashes instead of doing nothing. A cancelled capture should keep the picture that was loaded before and leave no empty media entry behind. A missing camera app should not crash the screen.

Right now the camera branch inserts a MediaStore entry and writes the result straight into `uri`, the field that holds the currently chosen picture. So the moment the camera launches, a previously picked gallery image is forgotten, whether or not a photo is ever taken. When the camera comes back with a non-OK result, onActivityResult does nothing. The `uri` field still points at the empty entry, and that entry stays in the media store. There is a second problem. `startActivityForResult` sits outside the check that a camera activity resolves, so with no camera app the launch runs anyway and throws.

I want to keep the pending capture target separate from the confirmed picture. I'll add a `captureUri` field. The insert goes into it, and it is what I pass as EXTRA_OUTPUT. Only on RESULT_OK do I promote it with `uri = captureUri ?: return` and call `loadMemorabilia()`. A null insert still drops the capture, as the old null check did. On any other result for REQUEST_CODE_IMAGE_CAPTURE, I delete the entry through the content resolver if `captureUri` is non-null. I could have restored `uri` from a saved copy after cancellation, but that would still create and leak the entry, and the old value would need a second field anyway. A dedicated capture field is clearer. I'll also move the launch inside the resolve check, so no entry is created and nothing is launched when no camera exists. The comments need updating to match.

The test should pin this down. Grant CAMERA and register a resolver for ACTION_IMAGE_CAPTURE. Load a gallery picture, open the camera, then return RESULT_CANCELED. The image should still be shown, and no new media entry should remain.